The option views in the upload options dialog of FileUploadActivity are typed as PathUtils, a name that says nothing about what the widgets are. Other screens across the app type the same kind of cached view the same way: login, customs tax, the quick guides, the report and tuition dialogs, and the SOTP confirmation. Anyone reading those screens cannot tell that these are text-displaying views, and the mismatch makes the screens harder to maintain. The option views should be typed as a clearly named text view class, consistently wherever such views are looked up. Behaviour must stay exactly the same.

In the dialog's onCreate, FileUploadActivity looks up four option views with findCachedView. Each id comes from a static field that is read reflectively from a class loaded by ReflectionCache.loadClass. The result is cast to PathUtils, null-checked with Intrinsics.checkNotNullExpressionValue, and then cast to View so a click handler can be attached. Nothing in the flow depends on PathUtils itself. The type exists only for the cast, and the variable is immediately treated as a plain View. Other screens use the same type for things like a title that has setText called on it, so the underlying class is probably a text view that is simply poorly named.

The fix I want is to use the clearer type, AttributedTextView, for every such view, so the four casts in this file and the matching ones elsewhere change together. I am not going to drop the typed variable and cast straight to View. Other call sites call text-view methods such as setText, and keeping one typed pattern across all screens is clearer than mixing the two styles. The reflective id lookups, field names and error handling stay exactly as they are.

Files that import PathUtils explicitly, such as SearchTuitionDialog and ReportFilterDialog, need their import switched. For this file I still need to check how the type is imported, or whether it resolves through a package import, so the new name compiles. I also need to search the project for any remaining PathUtils references that may still be used for unrelated purposes, and leave those alone.

Since there is no logic change, a test should confirm that the dialog still inflates and that tapping each of the four options still fires its handler. That would catch a ClassCastException if the cached view's real class is not AttributedTextView.